The OTA update dialog and the common message pop are each built only once, so later checks show stale content. The update dialog keeps the firmware info from its first creation, and the pop keeps its first message. Each showing should reflect the current check's info or message, while a dialog or pop already on screen should not be rebuilt or shown twice.

Right now `updateDialog` is created only when it is null, and `commonPop` likewise. After the first creation the same instance is reused forever. That is why a later check showing a newer `ShowBinInfo` still presents the old `latest`/`vi`, and why `showCommonPop` keeps displaying its first message. The existing `isAdded` guard on `show` already keeps us from showing a fragment that is on screen. Each resume of the live screen comes through here, so that guard has to stay.

The fix is to gate creation on the same condition as showing. I rebuild when `isAdded != true`, which covers both null and a dismissed instance. A pop that is still showing is not rebuilt, so I don't orphan a visible fragment by swapping the reference under it. I could instead pass new data into the existing instance, but these classes take their content in their constructors, so rebuilding is simpler.

For `commonPop`, the listener is still set on every call. After a rebuild it lands on the new instance, which is what we want. The comments need updating to match. A test should show two messages in sequence, with a dismiss in between, and expect the second message to appear. A second call while the first pop is still up should leave one instance and show it only once.